Text measurement calls `u4.s_2.a` to build a paragraph and then reads it through unclear members such as `paragraph.a.d()` and `paragraph.b()`. Measuring default text size should build a real Compose `Paragraph` and read its minimum intrinsic width and height, so the code is readable and works with the library's types.

`TextMeasureUtils.measureTextSize` calls `s_2.a(str, style, constraints, density, resolver, maxLines, 64)`. Today that returns a `u4.a_2`, and width and height are read through opaque members. I want `a` to return the library's `androidx.compose.ui.text.Paragraph` and to accept a real `FontFamily.Resolver`. The Kotlin `Paragraph(text, style, constraints, ...)` function has a mangled JVM name because `Constraints` is an inline class, so Java cannot call it directly. I will route the call through a small Kotlin bridge that takes the constraints packed as a long and rebuilds them with `Constraints(constraints)`.

The `defaults` mask of 64 only marks placeholders as left out. Placeholders and span styles take the library's empty lists, so the bridge can ignore the mask, and I keep the parameter so the call site stays the same. Callers need their types changed as well: `measureTextSize` reads `getMinIntrinsicWidth()` and `getHeight()`, and the resolver parameter types change. A test should check the packed result: per the existing comment, a width of 120.3 and a height of 18.2 should give `(121L << 32) | 19`.